The icon classes set up their canvas scaling through a helper whose name, n0_2.i, says nothing about its purpose. Anyone reading a draw method cannot tell what that call does. The helper should carry a descriptive name, and every icon should use it so draw code reads clearly.

In RoundedSquarePathIcon, the draw method translates the canvas, resets transformMatrix, and then calls n0_2.i(scale, 1.72f, transformMatrix, canvas) before it configures strokePaint. Comments in sibling icons describe this call as building the matrix and canvas scaling from scale and a per-icon factor. The name hides that. I want to rename the helper class and method to IconTransformHelper.applyScale and keep the argument order and the package androidx.appcompat.widget unchanged. With that, only the import and the call site change in each file and behavior stays the same. I am not changing what the helper computes, and the 1.72f factor stays as it is.

The helper is called from many icons: MultiPathIcon, BugGlyphIcon, HexagonIcon2, CogIcon, ShapeIcon and others. Some import it and some use the fully qualified name, so every reference of both kinds has to move together or the build breaks. The other unclear names, o0_2 and y_2, are out of scope here. A rendering test that compares an icon's bitmap before and after the rename should confirm that the output is identical.